Across the SDK's activities, fragments and custom views, lookups still cast the result of findViewById to the target type by hand. These casts are redundant clutter and likely draw redundant-cast lint warnings. They should go, with every screen behaving exactly as it does now.

In WebViewActivity.onCreate, the toolbar, the title TextView and the WebView are each fetched with an explicit cast such as (Toolbar) findViewById(R.id.toolbar). Newer AndroidX and platform versions declare findViewById generically, so the return type is inferred from the assignment target, and the cast adds nothing. I will drop the casts and let inference do the work. Assignments without a cast, like headerView, stay as they are. The same cleanup runs across the other activities, fragments, adapters and custom views in the module, including calls made on a View such as view.findViewById and errorMessageView.findViewById.

One edge case matters. Inference only works when the target type is declared. A chained call like findViewById(...).setX() would still need a cast or a typed local, so I need to check that every site I touch assigns to a typed variable or field. Behaviour is unchanged. A view of the wrong type still fails at runtime as a ClassCastException, just at the assignment rather than the explicit cast. No new test is needed, but the project must compile against an SDK and AndroidX version that has the generic signature, and existing UI tests should pass unchanged.